Trig.sin is one degree off in the second and fourth quadrants. For example, sin(150) returns the value for 29° instead of 30°, and sin(179) returns the value for 0°. Angles mirrored across 90° and 270° should give the same magnitudes as their first-quadrant twins, so that anything driven by these angles stays symmetric.

Today sin reduces the angle to 0..359, takes a % 180, and for indices above 89 mirrors with 179 - index into a table that only covers 0..89. The mirror point is wrong. The true identity is sin(180 - x) = sin(x), so 150 should fold to 30, but 179 - 150 gives 29. Every angle from 91 to 179, and its negative counterpart in the 271..359 range, reads the entry one degree too small. The doc example itself shows the bug: sin(-30) ends up at sineTable[29].

Folding with 180 - index is correct everywhere except at exactly 90 (and 270), where it yields 90, one past the end of the table. Enlarging the table or special-casing 90 would work. Clamping with Math.min(89, ...) is the smallest fix and keeps the existing behaviour that 90 reads entry 89. Under the new folding, 89, 90 and 91 all read index 89, and the comment needs updating to say so, with sin(-30) now reading sineTable[30]. The sign flip for a > 179 stays the same.

A test should pin down that sin(180 - x) equals sin(x) for x from 1 to 89. It should also check that sin(-30) equals -sin(30), that 89, 90 and 91 agree, and that 90, 270 and their negatives don't go out of bounds.